The branches screen handles two situations badly. If the server can't be reached while loading, the app tries to show "Unable to connect to the server" from the background loading thread, which Android does not allow, so the error may never appear or the app may crash. If the server reports success but returns an empty branch list, the spinner probably stays up and no message is shown. Both cases should end with a clear message to the user.

Both load paths in `Branches`, the retry handler and the first load, call `branches()` on a new `Thread`. When that throws `FileNotFoundException`, the catch block sets `pbar`, `error` and the error text directly on that worker thread. Touching views off the main thread is not allowed, so I'll wrap those three calls in `runOnUiThread`, the same way `branches()` already posts its own updates. The other list screens (`OrderCart`, `MyOrders`, `FAQS`, `Tips`) have the same catch block and need the same fix.

The second problem is `if (success == 1)`. It sends an empty "branches" array into the UI runnable. There the loop probably never runs, so the progress bar is never hidden and no error text is set. The `Tips` comment describes exactly this. I could add a special case inside the runnable, but the existing else branch probably already shows a "nothing found" message. So I'll add `jObj.getJSONArray("branches").length() > 0` to the condition and let empty results fall through to that branch. I still need to check what that else branch actually shows.

If the key is missing, `getJSONArray` throws `JSONException`, which goes to the same retry path as before. Tests should cover two cases: an unreachable server shows the connection error without crashing, and `success` 1 with an empty array hides the spinner and shows the else-branch message.